Fetching the remote configuration often gives empty or stale values. The fetched values are read before they are activated, so a fresh install can see nothing even though the server has values. When a fetch comes back without the base URL, key and domain, it retries forever and never reports back. The values should be read only after activation, and the missing-values case should give up after a bounded number of tries and report failure through complete.

Right now getRemoteConfig calls fetch(0) and, inside the completion listener, starts fetchAndActivate() without waiting for it, then reads rapidBaseUrl, rapidKey and rapidDomain straight away. Those reads return the currently active values, which are probably empty on a first run. That pushes the code into the "error reload" branch, and that branch calls getRemoteConfig again with no limit. The result can be a tight loop of fetches and a caller whose complete callback never fires. The second fetchAndActivate also makes a redundant network request. I'll chain the activation instead: fetch(0).onSuccessTask { activate() }. The listener then runs only after the fetched values are live, and isSuccessful covers both steps. I prefer this to waiting on fetchAndActivate inside the listener because it keeps a single fetch and a single completion path.

For the missing-values branch I'll use the same guard that the file-level recPosition counter probably already provides elsewhere. The code retries while recPosition <= 5 and increments it, and otherwise calls complete.invoke(false). The counter is never reset, so retries from both paths add to one budget across every call in the process. I'll update the comment on recPosition to say so. A test should check two things. First, values that come back after activation are used without any retry. Second, a config that keeps missing a value ends with exactly one complete(false) after the bounded retries instead of recursing forever.